Syncing materials fails for limes and chemicals that are stored only on the device. The lime or chemical loaded for such a material has no type id or class id, and a chemical has no sub type either. The sync then crashes or writes empty values over the record's type. Sync should carry on, and the record should keep the type and class it already has from the material.

In MaterialSyncThread, when materialtype is 3 the code loads a Lime through database.getLime and unboxes getTypeId(), getSubTypeId() and getClassId() with longValue(). When materialtype is 4 it loads a Chemical and copies getTypeId(), getSubTypeId() and getClassId() straight onto the record. A lime stored on the device has no type or class id, so longValue() throws a null pointer exception on those fields. A chemical has no such columns at all, probably because the CHEMICAL table lacks them, so the record's type, sub type and class are set to null. The record already holds values taken from the material, and those are what we want to keep.

For lime I will guard the type id and the class id separately and leave the sub type, active flag and id unguarded, because those are still filled. For chemical all three fields are missing together, so one check on getTypeId() can skip all three. I could default the nulls to zero, but that would still overwrite correct material data. Tests should sync a device lime and a device chemical whose ids are null. They should check that nothing throws, that the record keeps the material's type and class, and that the detail id is still set.